The code that builds the blueprint dashboard is hard to read because many names mislead. The method that writes blueprintExecution.html is named as if it produced a JSON config file. The duration formatter's name is misspelled. Loop variables carry names like actionName and tmpJSONObject that say nothing about what they hold. There are also redundant casts and a couple of statements that do nothing. I want this part of the report generation cleaned up so that the names say what the code does. The generated HTML must stay exactly the same.

The tail of the blueprint processing fetches the results with ciClient.getBlueprintResults() and passes them to createConfigFileJson. That method builds the dashboard body, substitutes CONTENTTEMPLATE and PROJECTNAME into the template, and writes blueprintExecution.html through a File held in a variable called temp. Nothing in it touches a config file or JSON output, so anyone scanning the call site gets the wrong idea. The name should say that it produces the dashboard, and the File variable should say that it is the report file rather than a temporary one.

Inside the body builder, the loop over abpDetails names its key actionName. The values it reads, though, are execution summaries with fields such as duration, totalBrowsers, pagesFound and smartTags, not actions. The value is cast into tmpJSONObject and then read nearly forty times. I want the key called key and the object called executionDetails, so the many has/get calls read as what they are. I'll make this a pure rename and keep the order of the checks and the accumulation logic unchanged, because the dashboard numbers depend on them.

There are two redundant casts. The first is the (String) on keys.next(). Dropping it only compiles if keys is declared as an Iterator<String>, so I need to check that declaration before relying on it. The second is the (JSONObject) on jsSmartTags.getJSONObject(idx), which already returns a JSONObject. The duration helper getFormatedDuration becomes getFormattedDuration, and its builder sbFormated becomes sbFormatted. The method is private, so the only call site to update is the BLUEPRINTDURATION replacement.

At the end of the body builder, totalFailedValidations and totalSuccessfulValidations are set to 0 right before the return. If both are locals of that method, those assignments are dead and I can drop them. If either is a field, the reset matters for the next call and dropping it would change behaviour. I need to confirm where they are declared before removing those lines; the "after the loop" comment suggests they are method-scoped, but the declaration decides it.

This is part of a wider naming sweep. Elsewhere, teardow becomes teardown on FileDetails and BlueprintFilemanager, and JSONManager returns new objects directly instead of through throwaway locals. For this file, the renamed methods are private, so nothing outside should break. For teardown, any other callers of the old name still need a search.

The main thing a test should pin down is that the output is byte-for-byte the same. Given a fixed blueprintDetails JSON and a fixed template, the written blueprintExecution.html should match what the current code produces, apart from the timestamp, which uses the local clock. That covers the counters, the smart-tag found and not-found split, and the validation totals. The duration formatting should keep its documented cases: "1:05:30" gives "1 hr 5 min 30 sec", "0:00:00" gives an empty string, "5:" gives "5 hr ", and "-" passes through unchanged. Since the helper is private, I'll check these through the rendered BLUEPRINTDURATION value, or through reflection if that is simpler.